On the delivery-history screen, a delivery that the server sends with an empty goods amount does not open its detail properly. On the pay-ledger screen, a pay entry with an empty price is not handled the way other entries are. Riders get these records in real use (for example, fee-only jobs or pay adjustments). Each one should be listed, counted and totalled like any other. The delivery detail should show a blank goods amount and still show the correct agency fee. The pay ledger should include the entry in its count and its total.

The delivery list and its detail dialog work when every field is filled. The existing H3 test checks a detail that ends with "물품금액 : 24,000\n대  행  료 : 3,600". The pay ledger already copes with one kind of gap: an empty salary shows 0 rather than the previous row's value. What I suspect is not covered is an empty goods amount in a delivery record, or an empty price in a pay record. The code probably sends those fields straight into number parsing or formatting, so the row fails or drops out. I need to find where the delivery and pay records are split and turned into numbers, and make an empty field behave as a missing value instead of an error.

For the delivery detail, an empty goods amount should print as nothing after "물품금액 : ". It should not print as 0, because the rider should see that no amount was given. The agency fee comes from the other numeric fields, so it must still be calculated. In the record I plan to use, those fields are 3500 and 350, and the dialog should show 3,150. For the pay ledger, the row should count and feed the total. Treating the empty price as zero there matches how the empty salary is already handled.

In tests, for H3 I add a third delivery whose goods-amount field is empty, search again, and wait for "3 건". Then I click the row at position 2 and assert the dialog message ends with "물품금액 : \n대  행  료 : 3,150". For the pay ledger I add a fourth pay entry with an empty price. I reset the fee-type spinner to position 0 so the earlier filter no longer hides rows, idle the main looper so the selection takes effect, and search. Then I wait for "4 건" and assert tv_totalprice reads "16,000 원". That pins down both that the row is counted and that the total stays a valid number.

The backup/restore path in the settings tests is related only loosely. I'll extend that test to confirm that once this phone saves its own backup, restore reports "불러오기 완료". This covers the happy path next to the existing "no backup" cases. The other parsing sites that read these same fields still need a look for the same empty-field handling.